The image selection adapter loads thumbnails through a field typed d.d.a.i, set from d.d.a.b_2.g(activity) and called through the single-letter methods l and v. It is hard to read and hard to maintain. I want it to use Glide's normal public API by name, matching the other adapters, so thumbnails keep loading into each row the same way.

Right now ImageSelectionAdapter keeps a public field glide of type d.d.a.i. The constructor sets it with d.d.a.b_2.g(activity), and onBind calls glide.l(item.imagePath).v(viewHolder.thumbView). What each letter means is unclear from here. From how they are used, l probably takes a path and v probably takes the target view, much like Glide's load and into. SelectedImagesAdapter, PreviewActivity and PublishedVideosAdapter are all moving to named Glide types at the same time. If this adapter stays on the cryptic type, the code stays inconsistent, and it may not build once those single-letter types stop being referenced anywhere.

So I'll import Glide and RequestManager, retype the field as RequestManager, and build it with Glide.with(activity). The call becomes load(item.imagePath).into(viewHolder.thumbView). I'm deliberately not adding placeholders, caching options or signatures, even though PreviewActivity pulls in DiskCacheStrategy and MediaStoreSignature. Adding them would change loading behaviour instead of only renaming it. The glide field is public, so anything outside the adapter that reads it still needs a check. A test should confirm that each bound row puts the selected item's image path into thumbView, and that the rule hiding the remove button is unaffected.